In the view binding for the string input dialog, the local variables that hold the cancel and apply buttons use snake_case names, unlike the camelCase used elsewhere in the Java code. This is inconsistent and trips style checks. The locals should follow camelCase naming, and the buttons should bind and behave exactly as they do now.

In the DialogInputString_ViewBinding constructor, I look up the cancel and apply buttons with Utils.findRequiredView. I put each one in a local named cancel_button or apply_button, store it in cancelButtonView or applyButtonView, and attach a DebouncingOnClickListener that forwards to target.cancelButton() or target.acceptButton(). The only problem is naming. Those two locals use snake_case, while the fields and methods around them use camelCase. I rename them to cancelButton and applyButton. That does not clash with anything, because target.cancelButton() is a method called on target and the field here is cancelButtonView. The resource ids R.id.cancel_button and R.id.apply_button and the "method '…'" description strings stay as they are. They are resource names and messages, not Java identifiers.

This is purely a rename. Field assignments, listener wiring and the unbind path should behave the same. These are locals, so nothing outside this constructor can refer to them. A test only needs to confirm that each button still calls its target method when clicked, and that the stored view fields are set and later cleared on unbind.